The filter dialog's interface no longer fits the rest of the app. Its parameters use older names (showDialog, onDismissRequest, onButtonSearchClick and so on), while the other dialogs now take onDismiss and shorter state names. It also still reads item fields that the filter models no longer expose: category titles should come from string resources so they can be translated. I want the dialog to use names that match its siblings and to show the current category, genre, period and collection data. Selection, search and collection behaviour should stay the same, and every caller should still compile.

Right now FilterDialog takes categoryFilter, genreFilter, moviePeriod, showDialog, onButtonSearchClick, onCollectionItemClick and onDismissRequest. It seeds three remembered selections from the first three. Those remember calls have no keys, so later parameter changes never reset the selections. The selection and scroll state live outside the showDialog check, so they survive hiding and reshowing. Each column builds its labels from item.title, and collections use it.imageRes. The search button hands back the current selections, and a collection tap hands back selectedCategory with the collection.

The problem is drift. InformationDialog now takes title, message, isShowed and onDismiss, and AuthorizationDialog takes isShow and onDismiss. FilterDialog is the odd one out with onDismissRequest and the *Click callback names. Its label sources are out of date too. CategoryFilter should supply a titleResId that is resolved through stringResource, so the text can be localized. GenreFilter exposes genreTitle, MoviePeriod exposes value, and MovieCollections exposes iconResId. The dialog has to read those fields.

I'll rename the parameters to category, genre, period, isShown, onButtonSearchPressed, onCollectionItemPressed and onDismiss. I'll keep the types and the order exactly as they are. I thought about leaving the old names and adding aliases, but a composable with two sets of parameters only spreads the inconsistency, and there are few call sites. The category label moves to stringResource(item.titleResId). That works because itemsIndexed's content is composable, so no lookup has to be hoisted. Genre and period keep plain strings. The AlertDialog's confirmButton and title slots, and the search button's content, now point at shared lambdas named in a ComposableSingletons style. That naming is unclear to me. I need to check that these render what the dialog needs: nothing in the confirm and title slots, and a usable label on the search button.

The behaviour stays the same, and I'll keep the comments true to it. Because the remember calls have no keys, a caller that passes a new category after first composition still won't reset the selection. That matches the existing comment, which I'll update to the new names. Changing selectedCategory still recomputes filteredGenres and filteredCollections through derivedStateOf. A category missing from genresMap or collectionsMap still gives an empty column or row rather than a crash. Dismissing still leaves the selections in place for the next show.

Other code has to follow. The HomeScreen-level caller is probably passing the HomeViewModel's categoryFilter, genreFilter and moviePeriod flows by the old named arguments. Its arguments need renaming, and onDismissRequest becomes onDismiss. I should search for every other FilterDialog use. The enum changes to CategoryFilter, GenreFilter, MoviePeriod and MovieCollections belong to the model files and have to land together with this. The string resources that titleResId points at must exist. The now-unused imports should be checked after the edit.

A Compose UI test should pin down several things. With isShown false nothing is drawn. With isShown true, each category row shows its resolved string resource, not a raw enum name. Genre rows show genreTitle and period rows show value. Picking a category, a genre and a period, then pressing search, calls onButtonSearchPressed with exactly those three. Tapping a collection calls onCollectionItemPressed with the selected category and that collection. Back press or an outside tap calls onDismiss. I'd also add a check that hiding and reshowing keeps the previous selection, since that is intended behaviour the rename must not disturb.